A doctor in a guide consultation chat cannot properly end it from the chat screen. Pressing the finish button should end the consultation on the server, put an end prompt into the conversation for the doctor, and hide the consultation bar. If the consultation has already ended, for example elsewhere, pressing finish should not end it again. It should tell the doctor "会诊已结束" and hide the guide bar. Without this, the chat and the server disagree about whether the consultation is still open.

In the test class, `followUpChat` hardcodes the patient `p2001`, `im2001`, name "王患者", state 1, and waits for `rlayout_noty` to become visible. A guide consultation has a different state and shows a different bar, `layoutSubDY` with its `tvFinishDY` button. So I generalise the start-up into `chat(run, uid, imid, state, shown)` and keep `followUpChat` as a thin call to it. The shared helper passes the name "患者" instead of "王患者". I should check that no existing follow-up assertion depends on the display name. The fake server state probably needs a fifth consultation for `p2002`/`im2002`, because the test reads `consultations` at index 4. That lives in other files and still needs a look.

On the activity side, the finish handler has to call the end-consultation endpoint. On success it posts a local `text/prompt` message with `im_msg_complete_dy_to_self` and hides `layoutSubTitle`. When the server reports the consultation already ended, it should toast "会诊已结束" and hide `layoutSubDY`, not post a second prompt. I am relying on the server's answer rather than a local flag, because the local view state can be stale.

The test pins down the full path. It pins exactly one prompt with that text, `layoutSubTitle` gone, and server status "2". To reach the already-ended branch, it makes the subtitle visible again, clicks finish a second time, and expects the toast and `layoutSubDY` gone. That simulates a stale screen facing an ended consultation.